Several Retrofit interface methods carry odd suffixes or misspellings, such as goodExchangeCoin_xc, getPersonCoin_s, getDuihuanKaujuan and add_Frendspeople. They should be renamed to match their endpoints and the beans they return, so callers read clearly. The HTTP paths and query parameters must not change.

In IShopping, the method that posts to api/v1/shop/goodExchangeCoin/ is named goodExchangeCoin_xc. It takes giftIds as a String and accountId as an Integer and returns Call<goodExchangeCoin>. The caller in goodExchangeCoin_xv invokes it by that suffixed name. The _xc suffix means nothing I can tell, and the same pattern of stray suffixes and typos runs through IShopping, IHome_I, IMine_I and ICoumment. I'm renaming each method after its endpoint or return type and leaving every @POST path and @Query key alone, so the requests on the wire stay the same. I'm not adding aliases, because these are plain interfaces with a handful of call sites and aliases would only leave two names for one endpoint.

Each renamed interface method breaks its callers until they are updated. Here that means switching goodExchangeCoin_xc to goodExchangeCoin on the local IShopping instance. That instance is itself named goodExchangeCoin, which shadows the bean's simple name, so the fully qualified bean type stays. I still need to search for callers of the other renamed methods, such as getPersonCoin_s and getDistanceTime_xc. A successful compile is the main check. A request test could also confirm the goodExchangeCoin path and its giftIds and accountId query keys.